The registration screen still depends on the project's own base activity, its toolbar helper and its custom permission checker and requester classes. Sibling screens such as the draft challan, IGR draft challan and repeat payment activities are moving to the standard AndroidX activity, permission and action bar APIs, so registration is now the odd one out and will break once those in-house helpers go away. It should behave as before: same toolbar title, up button and empty subtitle, same optional phone-number permission prompt, and the same district-list and registration network requests, but built only on standard AndroidX pieces.

RegistrationActivity extends BaseActivity and leans on it in three places. In onCreate it uses getToolbarHelper() to enable the home button, hide the title, set the title to newUserSignupHere and clear the subtitle. In loadPhoneNumber it asks PermissionChecker.check whether READ_PHONE_STATE is granted and treats a result of 0 as granted. If the permission is missing, it sets pendingAction to "getInfo" and calls PermissionRequester.request. The district-list request and the registration request both go onto the Volley queue through ConfigHolder's requestQueue field.

The need comes from the surrounding migration. The other activities are dropping their old base classes for AppCompatActivity and switching to getSupportActionBar(), ContextCompat and ActivityCompat. The ConfigHolder field that holds the RequestQueue is now called delegate, so the two queue calls here will not compile until they use the new name. Once registration no longer extends BaseActivity, the helper and the permission wrappers are probably unused here, and their imports can go.

I am mapping each call directly onto its platform equivalent rather than writing a new local helper, because the sibling screens already do exactly this. setHomeButtonEnabled(true) becomes setDisplayHomeAsUpEnabled(true). The title and subtitle calls become setTitle and setSubtitle with the same strings. I am following the sibling screens and calling show() on the action bar in place of the old hideTitle() step. The permission check becomes ContextCompat.checkSelfPermission, and I am keeping the existing comparison against 0, which matches PERMISSION_GRANTED, so the granted and denied branches stay as they are. The request becomes ActivityCompat.requestPermissions with request code 200. A small shared toolbar utility would be another option, but it would only recreate the base class I am removing.

There are edge cases. getSupportActionBar() returns null if the activity's theme has no action bar and no toolbar has been set as the support action bar. I need to check that the registration layout or theme supplies one, or onCreate will crash before the screen appears. The permission request used to go through PermissionRequester, which probably handled the result callback or its own request code. Now the result arrives in onRequestPermissionsResult with code 200. I still need to check that this activity, or something it relies on, handles that code and resumes the "getInfo" pending action. Otherwise granting the permission would silently do nothing. The phone number is optional, and the surrounding try/catch already swallows failures, so a denial must continue to leave the form usable.

Beyond this file, other references to requestQueue on ConfigHolder across the project must move to delegate too. Any behaviour BaseActivity supplied implicitly, such as up-navigation handling in onOptionsItemSelected or shared lifecycle hooks, needs a look to see whether registration relied on it. Those are outside the calls I can see, so the up button may need its own handling here.

A test should confirm several things. The screen launches with the newUserSignupHere title, an empty subtitle and a working up arrow. Where READ_PHONE_STATE is already granted, the phone number is loaded without a prompt. Where it is not granted, a system permission dialog appears, and granting it then loads the number. Denying it leaves the form usable. The district list still loads, and submitting the form still sends the registration request through the shared queue.